When the ref/geocode response for a picked location comes back malformed, the app crashes instead of moving on. Selecting a location should still go ahead and load the checklist, just without the region codes. One bad server reply should never take the app down.

Right now `getLocationfromGeocoder` downloads ref/geocode/lat/lon and parses the reply inside a try block. It sets region fields on `selectedLocation` and calls `update()`. If a `JSONException` comes up, the catch block wraps it in a `RuntimeException` and throws it. That kills the app, and `kickInChecklistLoader` never runs, even though it sits right after the try/catch. The region codes are a nice extra, not something the checklist truly needs, so crashing is far too harsh.

I'll make the catch block log the exception with `printStackTrace` and let execution fall through to `kickInChecklistLoader(selectedLocation, callingClass)`. One edge case is a parse that fails partway: some fields may already be set and `update()` may be skipped. I should check whether the loader copes with a location that has region codes only partly filled. I'll also update the method's doc comment. A test should feed malformed JSON and confirm there's no crash, that the loader starts, and that the region codes stay unset.